When a mini skeletosaurus (the Skeleraptor) attacks, its model plays the attack clip that belongs to the full-size Skeletosaurus, not one authored for the small raptor. Its idle already uses the Skeleraptor set, so only the attack looks wrong. The bite should use the Skeleraptor's own attack animation so its idle and attack come from one consistent set.

In MiniSkeletosaurusModel's setup, two clips are applied each frame through m_233385_. The idle state plays SkeleraptorAnimations.IDLE. The attack state plays SkeletosaurusAnimations.ATTACK2, which was made for a different, bigger rig. That is the whole cause: the attack animation is pulled from the wrong class. Its keyframes target the Skeletosaurus parts, so they probably move the mini model's bones oddly or not at all. The fix is to point the attack call at SkeleraptorAnimations.ATTACK2. I need to confirm that constant exists with the bone names this model builds. After the swap nothing in the file uses the SkeletosaurusAnimations import, so that goes too.

I am not touching how the states are driven. The entity still owns idleAnimationState and attackAnimationState, and the attack is still applied after the idle. Timing and triggering stay with the entity. There is no real automated test for a render clip. The check worth making is that the model applies the Skeleraptor attack clip whenever attackAnimationState is running, and that the file still compiles once the unused import is gone.